The screen listing the users who reacted to a post (`RalleVanFragment`) still depends on an old intermediate presenter base and an older card-host contract. `ReactionPresenter` is moving off that base onto the shared MVP presenter. The fragment should hold its reaction presenter directly, with no casts. It should satisfy the current card-action host and typed view contracts, so pull-to-refresh, first-visible loading and the empty state keep working. This matters because the old base and interfaces are being retired, and the fragment must still build and behave the same.

Right now the fragment stores its presenter as a `BasePresenter2`. `setPresenter` casts whatever arrives to that type, and `loadIfVisible` then casts again to `ReactionPresenter` before calling `onAttach`. It implements `CardActionHost` from the `refresh` package through `refreshPosts`, which calls `loadUsers(false)`. It also implements an untyped `BaseView`. `ReactionPresenter` is becoming a `BasePresenterImp` over `MVPView<*>`, and its `loadUsers` no longer overrides anything. That means a `BasePresenter2`-typed field can no longer hold it or reach `loadUsers`.

The simplest fix is to type the field as `ReactionPresenter` itself. This drops the second cast in `loadIfVisible`, and `onRefresh` calls `loadUsers` directly. I could keep a general base-typed field and cast at each call site. That is what the current double cast already does, and it hides a wrong presenter until first use. With the new typing, `setPresenter` casts once to `ReactionPresenter`, so a presenter of any other type fails right there. Null behaves as before: the non-null cast throws either way. The `loaded = true` before `onAttach` stays, so a re-entrant `loadIfVisible` still doesn't start a second load.

Alongside this, `CardActionHost` is imported from `app.card`, and its callback is `onRefresh`, not `refreshPosts`. `BaseView` takes type parameters `BasePresenter<*>` and `BaseForumActivity`. The adapter's empty message is set through `setEmptyStateMessage`. The presenter side now reads `view.postData`, so `postData` must stay visible on the fragment. A test should check a few things. Injecting a `ReactionPresenter` and becoming visible calls `onAttach` exactly once. `onRefresh` triggers `loadUsers(false)`. `showEmptyState` stops the refresh spinner and sets "empty_default".